The search-by-ad-number screen refers to every layout, view, string, string array and color by a bare integer instead of a named resource. That makes the code hard to read and review, and fragile: any change to the resource set can silently shift those numbers, so the screen may bind the wrong view, show the wrong label or crash. I want every resource on this screen referenced by name, with the same views, texts, spinner choices, footer and refresh colors as today, so the code is readable and stays correct as resources change. The same cleanup is happening on other screens.

Right now SearchPostNoFragment binds its eighteen views through @BindView with integer literals. It inflates its layout and the list footer by number, and it passes numeric IDs to getString, getResources().getString, Utils.createStringArrayAdapter and setColorSchemeResources. Nothing in the file says which resource a number means. A reader has to look each one up, and a reviewer cannot tell whether the English branch really uses English text. The fix is to write every one of these as its symbolic R reference: R.id, R.layout, R.string, R.array and R.color. The behaviour stays the same; the meaning becomes visible.

The real risk with the numbers is that they are assigned at build time. Adding or removing a resource anywhere can renumber things, and then these literals point at something else. In the best case that is a wrong label. In the worst case ButterKnife tries to cast a view to ZawgyiEditText or MaterialCardView and the fragment crashes on bind. Named references follow the resource wherever its number goes. I considered pulling the numbers into named constants inside the class, but that only hides the same fragility behind a label, so referencing R directly is the only option that actually removes it.

The language branches need the most care because they look alike. When current_culture contains "en", the screen uses the _en strings and ads_type_list_en. When the device needs Zawgyi, the _mm strings go through Utils.unicodeToZawgyi and the adapter uses ads_type_list_zg. Otherwise it uses the plain _mm strings and ads_type_list_uni. The comment there says performSearch maps spinner positions 0, 1 and 2 to fixed search types, so I must not mix up which array goes with which branch. The three arrays should keep the same item order, and I should check that they still do. The hint logic in the radio-group handler follows Utils.isEnglishCulture instead. It picks between search_by_title_hint_en and _mm, and uses ad_number_hint for the number search. I keep those names on the same branches. The generic failure toast becomes R.string.error_label. The four refresh colors stay in the same order, refresh_color_1 through refresh_color_4.

There are a few mechanical points. @BindView needs compile-time constant arguments, which holds for R fields in an application module. If this code ever sits in a library module, those fields are probably not final and the annotations would stop compiling, so I should confirm where the file lives. Other files in this cleanup add an import of com.peltebex.peltebex.R. This file still needs a look to see whether R is already imported or has to be added. Since the numbers are being replaced with names, each name has to exist in the resource files with the right type. The layout fragment_search_post_no must declare every ID used here, such as search_ok_2 and swipe_refresh_2.

Elsewhere, the same replacement is going into PostFragment, AdWebViewActivity, ContactMessageListAdapter and other classes. Switch statements over menu item IDs in those files will use R.id constants as case labels, which again relies on the constants being final.

For testing, a build alone catches names that do not exist but not names that are mixed up. I would add an instrumented test that launches the fragment with current_culture set to English, and again with Myanmar in both font modes. It should assert that the title, post-number label, search button and radio button texts match the expected string resources. In the private status it should also check that the spinner holds the expected array. It should flip the radio group and check the edit-text hint for both search types, so that wrong bindings or swapped IDs fail loudly.